In the home address form screen, shared credit-app content sometimes gets into the form in an inconsistent way. When the shared state already holds it, the content is written straight into the form's state and skips the normal update path. The observer on the shared state can also be started more than once, which stacks duplicate collectors. Both paths should use the same update route, and only one observer should be running at a time.

Today, when sharedHomeViewModel.uiState already holds creditAppCommonContent, the fragment assigns it straight to viewModel.uiState.value.creditAppCommonContent. That mutates the current state object in place, so it probably emits nothing and skips whatever updateCreditAppContent does. The observer path calls updateCreditAppContent each time the value of uiState.map { it.creditAppCommonContent } changes. Separately, that flow is launched with launchIn and the Job is thrown away. If the observing function runs again, for example when the view is recreated, a second collector starts next to the first, and every change then triggers updateCreditAppContent more than once.

I'll send the initial value through updateCreditAppContent too, so both paths behave the same. I'll store the launched Job in a nullable creditAppContentJob field and cancel it before launching a new one. The lifecycle scope passed to launchIn would also end old collectors, but that depends on which scope is used, and I haven't checked it here. Cancelling explicitly is simpler to reason about. One edge case: because the source is a StateFlow, a restarted collector replays the current value, so updateCreditAppContent may run again with content it already applied. It should tolerate that. A test should check that an existing shared content value reaches the form's state through the update path. It should also check that starting observation twice and then changing the content leads to exactly one update.